ImageLoader exposes many near-identical entry points (loadImageWithActivity, load, loadIcon, loadWithContext, loadImage, loadImageSimple, getBitmap), and adapters pick among them inconsistently. Callers should have one clear way to load an activity-bound image, one for a plain cached load, and a clearly named resource decode.

Today the shop-car adapter calls ImageLoader.loadImageWithActivity(activity, url, iv). Other screens do the same job through ImageLoader.load(activity, …), loadIcon or loadWithContext. Context-free calls are split across loadImage, loadImageSimple and load(url, iv). These overloads probably differ little or not at all, but nobody can tell from the call site. I plan to fold the activity-bound variants into one method, load2(activity, url, view). The context-free ones go into loadCached(url, view), and getBitmap becomes decodeResource so its name says it reads a local resource.

I could keep the old names as thin wrappers, but that leaves the ambiguity in place. So I'm moving every caller at once: this adapter, the order list, search, map info window, store, hotel, news, module and splash screens, plus others elsewhere. Before removing any old method, I still need to check whether one of them applied a distinct option, such as a placeholder, transform or lifecycle binding, that its callers relied on. A test should confirm that each migrated view still shows its image, and that activity-bound loads still follow the activity passed in.